Several activities share the same two private method names, createWaitDialog and createProgressDialog. In this registration screen, neither method creates a wait or progress dialog: one reads the launch extras, the other shows the success tip. The names should say what each method really does, so readers are not misled.

Right now, createWaitDialog in RegisterAuthenNActivity copies the registration values from intent.getExtras() into fields such as usrNo. If the extras bundle is null, every field stays null. Its Javadoc already says it does what onCreate does. createProgressDialog(String msg) builds a UI_JarDialogSuccessTip and assigns it to successDialog. It is a success tip, not a progress dialog. The names look like a template pattern copied across many activities, and the same misnaming shows up in UnionpayActivity, AccountPayActivity, the password-recovery screens and others. So I am renaming these per screen instead of adding a shared helper in BaseActivity. The bodies differ too much for one helper to fit them all.

I will rename them to readExtras and showSuccessTip. The bodies and behaviour stay exactly the same, including the null-extras case. Both methods are private, so any callers must be in this class. I still need to search the class for call sites and for comments that mention the old names. A compile is the main check. No behaviour test changes, beyond confirming the success tip still appears after registration.